Saving an article topic or a word-of-day topic to the local database should not run on the UI thread. Callers need a ready, shared way to hand one ArticleTopic or one WordOfDayTopic to its DAO and have the write happen in the background. They should not each build their own threading code. This keeps the screen responsive and the topic-saving code consistent.

TopicsUtil is an abstract helper that already holds topic-related statics and wraps some calls in try/catch. It does not yet offer a way to persist topics off the main thread. Room-style DAOs such as ArticleTopicDao and WordOfDayTopicDao usually reject writes on the main thread, so each caller would need its own background code. The codebase uses RxJava elsewhere, as in the UpdatesDataViewModel function. Still, a plain AsyncTask subclass per entity is the smallest thing to call from places that have no subscription set up. I plan two public static nested classes. Each is built with its DAO and calls dao.insert on topics[0] in doInBackground. One takes ArticleTopic and the other takes WordOfDayTopic. Each handles only the first argument, so extra varargs are ignored. Calling it with no argument would throw, so callers must pass exactly one topic.

Alongside this, the view model's video timestamp call moves from TopicsUtil to PersistanceManager, while the setter stays in TopicsUtil. The view model now calls PersistanceManager.setIsVideoValue, but TopicsUtil keeps its setter, so other callers need no update. A test should insert one topic through each task and check that the DAO receives that object. It should also confirm the insert happens off the main thread.